On a friend's profile whose mood is waiting for an invitation, pressing "Позвать" does nothing. No request reaches the server, no room is made, and "Войти" never appears. The friend can't be invited from their mood card. The invite should create the room and hand back its code.

Right now FetchByNameCoroutine's `k` returns `kotlin.Unit.INSTANCE` straight away. So when SwitchAction launches kind 2, the lookup completes with nothing. That kind is the friend mood card's invite button, and it carries the friend's id in `name`. The coroutine exists only as a construction with no body, which is why the button looks dead. The fix is to have `k` call a Kotlin-side `fetchPickByName` with `name` cast to String and the continuation passed through. That function probably delegates to `MoodPickRepository.loadPick`. I'd rather keep the real work in a suspend function than write a state machine by hand in this class.

Only kind 2 is built, so the cast to String should hold, though I'll update the doc comment to say so. A test should press "Позвать" on Boris's profile and then check four things: "Войти" shows up, the room's owner is Anna, Boris gets a notification pointing at the code, and the first pick's `roomId` matches that code.